The player-list row holder is called PlayerViewHolder3, and its fields have generic names like textFirst, textSecond, layout and buttonAction. Readers can't tell what each view shows. The holder and its fields need descriptive names so the list, drag and click code is easier to follow and maintain.

In this listener, the touch handler keeps a reference to the row holder and starts a drag only on ACTION_DOWN (action 0); otherwise it returns false so other handlers see the touch. The holder type, PlayerViewHolder3, says nothing about its role. Its fields are also opaque: textFirst is really the player name, textValue the average, textSecond the skill label, imageIcon the drag handle, and buttonAction the delete button. I'm renaming the class to PlayerListViewHolder and giving every field a descriptive name. That is clearer than adding comments beside the old names. The sibling holder for match player names gets the same treatment.

This file only needs its field type, constructor parameter and local variable retyped. The drag behaviour itself stays as it is. Every other user also has to follow the rename: the click listener, the adapter's bind and create methods, and the instanceof checks in DragReorderCallback. Layout bindings that assign the fields probably need updating too. The compiler will catch any reference I miss. A quick manual check that dragging by the handle still reorders rows is the practical test.